The IFD-based parsers, including the interop parser, can't be built for a specific file. Their only constructor is protected and passes no file to ExifReader. They also still use the old ImageInfo location and the old names on the shared metadata reader. I want each parser created directly on a FileNode so callers can parse a given image. The parsers also need to compile against the renamed metadata API.

Right now InteropIfdParser has a protected no-argument constructor that calls super(null), so the inherited file field is null. Nothing outside the class hierarchy can give it a file. Yet parseInfo passes file to the shared reader's readMetadata with a directory count of 2. The parser also imports ImageInfo from media, reaches the shared reader through MetadataReader.exifParser, and fills info with load(mainIfd). The metadata API has moved to app.media.metadata.ImageInfo, MetadataReader.READER and readFrom. I'll make the constructor public, take a storage.file.FileNode and pass it to super, and update those three references.

This isn't specific to the interop parser. The maker-note, GPS, thumbnail and sub-IFD parsers have the same protected null constructor and the same old references, so they change the same way. The thumbnail and sub-IFD parsers also call renamed reader and directory methods. In the interop parser, the directory count and the fullEXIF branch logic stay as they are. Other callers that construct these parsers still need a look. A test should build InteropIfdParser on a real file and check that parseInfo(true) returns a populated ImageInfo and parseInfo(false) returns null.